The weather pager adapter builds every card holder (current, hourly, daily, detail, wind, sun and moon, radar, AQI and the two ad cards) by inflating layouts through a default-argument form of the shared inflate helper. That form takes an opaque trailing bitmask and a null placeholder, which hides whether the views are attached to the parent. Other adapters are moving to the plain three-argument inflate call. This adapter should do the same, passing the attach flag directly, while every view type still gets the same holder and layout.

Right now `onCreateViewHolder` is a chain of ternaries on `viewType`. It maps `TYPE_CURRENT`, `TYPE_HOURLY`, `TYPE_DAILY`, `TYPE_DETAIL`, `TYPE_WIND`, `TYPE_SUN_AND_MOON`, `TYPE_RADAR`, `TYPE_AQI` and `TYPE_AD_TWO` to their holders. Any other type falls through to `AdOneHolder`, as the comment says. Each branch calls `AndroidExtensionsKt.inflate$default(parent, layout, false, 2, null)` and passes the result plus `viewModel` to the holder constructor. The trailing `2, null` pair is a mask and a placeholder. The drawer adapter's comment describes the mask as leaving the attach flag at its default. If that reading is right, the `false` written at these call sites is not what decides attachment; the helper's default value does.

That is the real issue, more than looks. A reader sees `false` and assumes the views are not attached. Whether that is true depends on the helper's default, and the mask also ties every caller to how that entry point is laid out. The drawer adapter is being moved from the old `ViewExtensions.inflate(..., false, 2, null)` to `AndroidExtensionsKt.inflate(parent, layout, false)`. This adapter should match it, so there is one way to inflate a holder.

The fix is to call the three-argument `inflate` in every branch, with `false` passed as a real argument. I am keeping the ternary chain, the layouts and the `AdOneHolder` fallback exactly as they are. I am not building a `when`-style table or a single layout lookup here, even though the repetition invites it. That would mix a structural rewrite into a call-site cleanup and put the fallback behaviour at risk. Related call-site updates elsewhere, such as `DateFormatter.INSTANCE.formatWeekDay` and `WeatherIcons.INSTANCE` in `DailyItemAdapter`, are separate and do not affect this method.

The edge case is attachment. If the helper's default attach value is false, nothing changes at runtime. If it is true, the old calls attached each view to the pager's parent, and the new ones will not. RecyclerView expects item views to come back unattached, so the explicit `false` is probably the intended behaviour anyway. I still need to read the helper's signature and default before trusting that. I also need to check that a three-argument overload with this exact parameter order exists and is public. The remaining `inflate$default` and `ViewExtensions.inflate` callers across the project need a look too, so that none keep the mask form.

A test should create a holder for each view type constant and check two things. The holder class must match the current mapping. The inflated `itemView` must have no parent after `onCreateViewHolder` returns. It should also pass an unknown view type and confirm it still yields `AdOneHolder`.